Full-screen pages have to set up their windows by hand today. Each one separately lays content out past the system bars, drops the window title and hides the status bar. The base activity should let any page turn these window behaviours on or off, so every full-screen screen gets the same setup without repeated boilerplate.

BaseActivity already groups its status-bar helpers in a region. Nothing in it covers window-level setup such as layout limits, the title feature or the fullscreen flag, so I am adding a small region just before the status-bar one. initWindowStyle adds FLAG_LAYOUT_NO_LIMITS. setTitleBarVisible(false) requests FEATURE_NO_TITLE through supportRequestWindowFeature, and true shows the support action bar if one exists. setStatusBarVisible toggles FLAG_FULLSCREEN. I use the support variant because the class extends AppCompatActivity.

The main catch is order. A window feature request only works before setContentView, and the no-limits flag is meant to go in early too, so the Javadoc says so. The title call is lopsided: true cannot undo a no-title request, it only shows an action bar that already exists, and it does nothing when there is none. I still need to find the activities that set these flags themselves and switch them to the helpers. A test should check that each flag is added and cleared on the window and that the no-title request does not throw when made before setContentView.